When the page opens an `intent://` link, the app launches a view intent whose data is just the link with the prefix cut off. The scheme and package named in the link are lost, so the right app never opens. Separately, if the file picker comes back OK with no data, the page should receive an empty answer and not be left hanging. Both cases need to be covered by tests.

The web client's `intent://` branch builds a plain `ACTION_VIEW` intent and sets its data to the URL with `intent://` stripped. The existing test pins this down by expecting "scan/#Intent;end". That is the broken behaviour, so the assertion has to change. Parsing with `Intent.parseUri` and `URI_INTENT_SCHEME` gives the intent the link actually describes. Clearing the component and selector afterwards limits the launch to that. I'll give the test a link that carries `scheme=zxing` and `package=com.example.scanner`. It should assert that the started intent's data is "zxing://scan/" and its package is "com.example.scanner", while `shouldOverrideUrlLoading` still returns true.

On the file chooser path, an OK result whose intent has no data string leaves `results` null. The log line then reads `results.length`, which probably throws before the callback receives anything. Logging 0 when `results` is null avoids that. The chooser test gains a fourth round: `RESULT_OK` with an empty `Intent`. The expected count goes from 3 to 4, and the last entry should be null. That confirms the callback fires with an empty answer rather than being skipped.